The Robolectric UI tests are flaky and not reproducible. Some wait a fixed amount of time and hope the background work has finished, such as the category tree loading in the add-product flow. Many also build their input data from the clock, so every run submits different names, numbers and phones. Tests should wait for the actual condition they depend on and use fixed values, so that runs are stable and failures can be repeated.

In the add-product test, after the AddOrChangeGoodActivity starts, I call TestSupport.idleFor(1500) and assume the category tree has reached the local table by then. On a slow machine it may not have. On a fast one the test just wastes time. The real dependency is the local category store, so I'll get CategoryDB.getInstance(add) and idle until getOneArray on its readable database returns a non-empty array, with a 10000 ms ceiling. That follows the idleUntil pattern the suite already uses elsewhere. A longer fixed sleep would only move the flakiness around. Polling the database checks the thing that matters. I should probably make sure getOneArray doesn't throw before the table exists, or the poll would fail early instead of waiting.

The product name currently appends System.nanoTime(), which makes each run's request unique and makes failures hard to replay. I'll use a fixed "测试果味汽水". Any assertion that picks the product out of a list by name still needs a look, in case an earlier run or an earlier test leaves rows with the same name behind. The same two fixes are needed across the other suites. Fixed sleeps in the ally search and cart confirm get condition waits. The order-list setup waits for the receiving tab before switching tabs. Clock-derived tracking numbers, phones, card numbers and titles become literals. Creating a fresh user goes through a shared helper.